BaseFragment has become generic over a view model type and a data-binding type. Every fragment that still extends the raw, parameterless BaseFragment no longer compiles, and that includes BaseProductFragment in the talabatbase module. These subclasses need to build again against the generic base, without changing how they behave.

BaseProductFragment extends BaseFragment() with no type arguments, and it also implements ProductCartInteractionListener, MaxOpenCartsLimitListener and CartEventsDelegate. Now that the base class takes a view model parameter and a binding parameter, that supertype reference is incomplete and the class fails to compile. The same problem hits every other fragment in the profile, help, home, order history, cart and e-money modules, so the fix has to go the same way across all of them.

This class manages its own BaseProductViewModel through a lateinit field and does not use the base class's typed view model or binding. The least invasive fix is to pass the widest types, BaseViewModel and ViewDataBinding, and import both, so nothing else in the class moves. I could make BaseProductFragment generic itself, or bind it to BaseProductViewModel, but that would spread type parameters to its concrete product subclasses, which probably also need a look. If the build compiles across all modules and the existing fragment behaviour stays unchanged, that is enough verification.